The factory that supplies the PromotionInfoView is wired to the application-wide module. The view binding actually comes from the module that holds the mall-topic preference bindings. The factory, and its siblings for the store and request bindings, should take that module instead, so the component graph resolves cleanly.

Today ModuleSourceFactory stores an AppModule, takes one in its constructor and in the static create, and get() returns module.getSource() wrapped in Preconditions.checkNotNull. The sibling factories ModuleStoreFactory and ModuleRequestFactory are bound to AppModule the same way. But getSource, provideStore and provideRequest form one feature's bindings and belong with PreferenceModule. AppModule stays the root module that LocationApplication builds with new AppModule(this). I could keep those methods on AppModule, but that mixes a feature's bindings into the root module. So I retype the field, constructor, create and Javadoc to PreferenceModule and leave the rest alone.

The behaviour of get() does not change. The assert on a null module stays, and a null getSource result still throws through checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The store and request factories need the same retyping. Whatever component code calls these create methods probably now has to pass a PreferenceModule instance, and that still needs a look. A test should check that create with a stub module returns that module's view, and that a null result throws NullPointerException with that message.